The selectable-card binding, like its sibling bindings for the info card and the no-internet screen, implements a local interface and resolves child views through a helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. New bindings, such as the one for the home screen, already use the standard AndroidX view binding contract. The card bindings should do the same, so that code expecting a standard binding can accept any of them and readers can follow them without digging into unclear helpers. Lookup order, missing-view reporting and the exposed fields must stay exactly as they are.

Today `SelectableCardBinding` implements `g3.a_2` and finds each child with `b_2.a(rootView, id)`. It looks up `checkmark` first, before the root cast. It then reassigns `id` before each of the remaining lookups: barrier, bottom-part group, content container, content holder, description, divider, image and title. Any null breaks out of the `missingId` block, so the error names the first id that failed. The class comment notes that `cardView` and the private root are the same `MaterialCardView`.

The problem is that `a_2` and `b_2` are unclear names for what are effectively "a binding with a root" and "find a child by id". The project now writes new bindings, such as the home binding, against `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving the card bindings on the local pair means two parallel contracts, and callers that take a `ViewBinding` cannot accept these classes. I am switching the interface and the lookup call and leaving nothing else changed. The control flow, the casts, the comments and the lookup order all stay as they are.

I considered keeping `a_2` and `b_2` and having them delegate to the AndroidX types. That would only keep the unclear names around. Swapping the imports directly is smaller and matches the new binding. I am also not rewriting the labeled-break structure. It is what gives the precise missing-id message, and the other bindings use the same structure.

The main thing to check is that `ViewBindings.findChildViewById` behaves like `b_2.a`: it returns null when the id is absent and searches descendants of `rootView`. I still need to confirm that `b_2.a` does not do anything extra, for example looking at the root itself or throwing instead of returning null. If it does, swapping it would change which id gets reported. The casts are unchanged, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view exception. I also need to check that `getRoot()` already satisfies the `ViewBinding` signature. The same swap is needed in `InfoCardBinding` and `NoInternetBinding`, and in any other binding still importing `g3.a_2`. After that I should look for remaining callers that type variables as `a_2`, so the old interface can eventually go.

Tests should pin down three things. First, binding a fully populated card returns fields that are the expected views, and `getRoot()` is the same instance as `cardView`. Second, when a layout is missing `checkmark`, the error names that id even if the root type is also wrong. Third, when a later view such as `selectable_card_title` is absent, the message names that id and not an earlier one. A wrong-type child should still surface as `ClassCastException`.